When the clip art picker is opened again while its stored collections are still fresh, it shows the collections but its loading overlay never goes away. That leaves the picker looking stuck. The overlay should hide whenever collections are shown, including those read from the stored copy.

The picker has two ways to get its collections. It fetches them when there is no stored copy or the refresh limiter allows a new fetch, and otherwise it reads the stored copy. The fetch path probably hides loadingLayout once results arrive. The fresh-copy path fills pickerRecyclerView but probably never clears the overlay, so the spinner stays over real content. The fix belongs wherever the adapter receives its items: hiding the overlay there covers both sources, instead of adding a second hide call only on the cache branch, which could drift from the first.

The test has to reach the cached branch for real. The first opening fetches because nothing is stored. The second also fetches, since it is the limiter's first stamp. Only the third reads the fresh copy. So I open the picker three times, waiting each time until the adapter's itemCount is above zero. Then I assert that loadingLayout is GONE.